The comments in the request helper of ApiClient still refer to a "callback", but the function that turns the JSON into a result is called `parse`. Readers following the 204 and error paths look for a callback that doesn't exist. The comments should name the real parameter.

Right now the helper sends the request with `httpRequest` on `Dispatchers.IO`. It turns a blank body into `{}` and wraps the object in `JSONObject`. On success it returns `OkResult(parse(payload.json ?: JSONObject()))`. Any exception goes to the catch block, which returns `ErrorResult("INTERNO", ...)` with the exception message or a fallback text. The code already calls `parse`, but two comments still say "callback". One says a 204 yields `callback({})`. The other lists "the callback itself" as a source of exceptions. The naming in the code and the naming in the comments do not match.

I'm only changing the comments. The first will say `parse({})`, matching the call. The second will say "the parse callback", so it still reads as a function passed in while naming it. Nothing runs differently, so no test changes. If I want something to check, a test that a blank 204 body reaches `parse` with an empty object would confirm the comment, but that behavior is already there.